The trace probe methods in TraceProbeOne use local variable names that are unclear, such as weaknand, iox, isquad, impsquad, xxx and weak. They say nothing about the value each local holds, so a reader has to work out the arithmetic to understand a probe. Rename each local after what it computes: a sum, a product, a difference, a remainder or a masked value. The computed values and the printed output must stay exactly as they are.

Each probe method evaluates a small integer expression into a local inside a nested block and then prints a fixed string. The locals are never read, so their names are the only hint of intent, and the current names do not describe the expressions. I rename each one for the operation it performs. In traceSumOfMinusSeven, -7 + 7 becomes sum and 7 * 1 becomes product. In traceDifferenceOfSeven, 7 - 6 becomes difference and -6 * -1 becomes product. The -1 % (0xfffffffa ^ 3) probe gets remainder, and the two AND-with-complement probes get masked. Two methods can each have a local called product, and two can each have one called masked, because every local lives in its own block scope, so nothing clashes.

I keep the expressions, the explanatory comments and the printed strings exactly as they are, since the probes' observable behaviour is the printed text. I won't rewrite the expressions as constants, because the literal forms, such as the hex values and the XOR, are probably what the probes exist to exercise. Other files in the project may need the same cleanup, and they still need a look. A test for these methods only has to confirm that each one still prints the same string. The renames change no values, so existing output checks should pass unchanged.